The raise detail screen has several display problems. The toolbar and the tab bar do not fade in with scrolling: they go almost fully opaque after a tiny scroll, and after a fast scroll the toolbar can stay partly faded. The completion percentage breaks when a raise has no target amount, and the progress bar can misbehave for large amounts. Tapping "enter store" crashes when the raise has no store info. The header should fade smoothly and end fully opaque, the percentage and bar should stay sane for any amounts, and the store button should not crash.

The scroll listener works out an alpha from mDistanceY over toolbarHeight, scaled to 0–255, and passes that int to mToolBar.setAlpha. The AppBarLayout offset listener passes its int alpha to mRadioGroup.setAlpha. View alpha is a float from 0 to 1, so any value of 1 or more already means fully opaque. That is why both bars snap visible almost at once instead of fading. The toolbar branch also only runs while mDistanceY <= toolbarHeight. A fling that jumps past that height leaves the last partial value in place, which is the "stays faded" symptom.

For the toolbar I keep the existing 0–255 computation and divide by 255f. That keeps the comment's worked example readable. I also add an else branch that sets alpha to 1f, so the bar is always fully opaque beyond the toolbar height, and I update the comment to match. For the radio group I already have the float scale from the abs of verticalOffset over the total scroll range, so I pass that directly. The int alpha there is still computed but is no longer used. I leave the scale > 0.5 icon switch as it is.

The progress code divides orderPrice by needPrice with no guard. A zero target gives Infinity or NaN in the percentage text. It also sets max to needPrice times 10000 cast to int, which exceeds int range for targets above roughly 214,748 and clamps to Integer.MAX_VALUE. Rather than scale raw amounts, I express progress as the completion ratio in hundredths of a percent: max is 10000 and progress is bili times 100. This stays in int range whatever the prices. When needPrice is not positive, bili becomes 0 and max becomes 0. The over-funded branch sets progress to 10000, which the ProgressBar should clamp to max. That probably needs a quick check on the widget in use. The cap at the target is kept, so an over-funded raise shows a full bar.

The tv_goStoreHome case dereferences getStore_info() several times. I break out early when it is null, so the tap does nothing rather than crash. Tests should cover a few cases. A 1500 of 5000 raise should show "30.00%" with progress 3000 of 10000. An over-funded raise should show a full bar. A zero target should show "0.00%" without a crash. A target above the int-overflow point should still give a correct bar. Toolbar alpha should land at 127/255 at half the toolbar height and 1 beyond it, including after a fast fling. A null store_info should survive the store tap.